Three of our Robolectric test classes each carry their own private copy of a "drag a finger across a view" helper, and the copies have drifted apart. One touches at y = 40, one at y = 20, and one at the vertical middle of the view. Two use four move steps and one uses ten, and each idles the looper for a different length of time afterwards. I want one shared drag gesture that every test uses: a horizontal drag across the middle of the view. Each test should decide for itself how long to let animations run afterwards. That way a swipe means the same thing in every test, and a change to the gesture happens in one place.

Today each test class builds its own gesture. `CustomViewsTest.drag` sends ACTION_DOWN at y = 40, then four ACTION_MOVE events 20 ms apart and ACTION_UP at t + 100, and ends with `idle()`, which runs the main looper for three seconds. `CustomCardsTest` has the same shape at y = 20. `PlayerGameTest` uses `view.getHeight() / 2f`, ten moves 10 ms apart, an up at t + 120, and then `idle(500)`. The hard-coded y values are guesses about the row height. The middle of the view is the one choice that does not depend on each layout, so I am standardising on the `PlayerGameTest` version.

The obvious shortcut would be to move one helper, idle call included, into a shared class. That fails because the idling differs per class: `idle()` in one place, `idle(500)` in another, each with its own looper handling. A shared helper cannot know which to call. So the shared `drag` only dispatches events, and every call site gets an explicit idle right after it. That is a bit more verbose, but each test now shows how long it waits for animations to settle. The helper lives in `com.fenvivik` so all three test packages can reach it. The `SystemClock` and `MotionEvent` imports leave `CustomViewsTest` and `CustomCardsTest`. `PlayerGameTest` keeps `SystemClock`, probably for its shake code.

For the swipe views, the change to ten smaller steps over a slightly longer time is the part to watch. Total distance is the same and the time rises only modestly, so velocity-based fling decisions should land the same way. Touch-slop checks should too, if they use cumulative distance. That is worth confirming in `SwipeCardsView` and `SwipeRevealLayout`. Another thing to check: y now comes from `getHeight()`. If a view in `CustomViewsTest` has not been laid out, y becomes 0 rather than 40. Whether that still falls inside the touchable area needs a look.

The existing assertions are the test. In `CustomViewsTest`, a disabled stack records no events and the enabled drags give "start0", "reset0", "start0", "dare0". A 350→350 tap fires nothing and a 300→150 drag leaves translationX at -100. Opening the second row closes the first. In the other classes, the delete button becomes visible after the row swipe. All of these should hold unchanged with the shared gesture.